Preference lookups in the game screen, the options screen and the menu test call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private, which makes the code harder to read and review. The calls should state the private mode by name, and the saved settings and behaviour must stay exactly as they are.

In GameScreen.onCreate the code reads "view" from the "settings" file and "speed" from the "speed" file. Both calls pass the literal 0 as the mode. OptionsScreen.onCreate opens the same two files the same way, and the saved helper in MenuTest does too. The 0 works because it is the value of the private mode, but nothing at the call site says so. I want every call to use MODE_PRIVATE by name. Because the value is the same, the files, keys, defaults and stored data all stay as they are.

Inside the activities the constant is inherited from Context, so GameScreen and OptionsScreen can use it without qualification or a new import. MenuTest is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing menu tests should keep passing, and they confirm that values written through the options screen are still read back from the same files.